Copying several starred messages from the favourites screen currently puts each message on its own line in the clipboard. The copied text should instead join the messages with single spaces, so the selection pastes as one continuous line. Each entry keeps its "[dd.MM, HH:mm] sender: text" form, and there is no stray separator at the end.

In FavoriteMessageViewModel, the copy action loads the selected messages through messageDao.getMessagesByIds. It builds one string per message with a StringBuilder: the bracketed date, the sender name (or the petition label for service chats), then ": " and the trimmed content, followed by '\n'. It then trims the whole result and hands it to the clipboard. The line break after each message is the only thing that puts each message on its own line, so I switch that separator to a single space. The final trim() already removes the last trailing separator, and it works for a space just as it did for a newline. I update the comment above the loop to match. I also assign clipboardManager.primaryClip through the Kotlin property instead of calling setPrimaryClip. The effect is the same; it just reads as idiomatic Kotlin.

One edge case matters. Message bodies are trimmed at the ends, but a message can still contain line breaks in its middle. Those stay in the copied text, so the output is only fully single-line when the messages themselves are.

The test in FavoriteMessageFragmentTest needs renaming, and its expectation must change: the two formatted entries should now be joined by " " rather than "\n". The toast check stays as it is.